The video ad's owner class, Avivid, names its state with unclear short identifiers. One example is aR, the flag for whether the timer decided the video plays. Readers of VideoTimerListener and MediaPreparedListener have to look up each name to follow the timer-continue/timeout flow. The fields should get descriptive names so this code reads on its own.

Right now VideoTimerListener's onContinue and onTimeout both call timerDone on the owner. They then set aR, to true on continue and false on timeout. MediaPreparedListener polls once a second until aQ is true, and then branches on aR: either owner.finish, or it stops and releases the player and calls bO.onNoVideo. Nothing about aR, aQ, bO or G says what it is. The only key is a comment in Avivid. I'm renaming across Avivid: aQ becomes timerDecided, aR becomes videoPlays, G becomes videoTimmer, bO becomes listener, and the related fields get clear names too. Every access in this listener and in MediaPreparedListener has to follow.

Behavior must not change. The same flags get set in the same order after timerDone, and they stay volatile. A plain rename is enough, because an accessor layer would only add indirection. Whatever other classes touch these package fields probably need checking too.

A test should pin down two things. Continue must lead to finish. Timeout must lead to release and onNoVideo.